Re-adding a bed whose name is already listed in the bed view misbehaves. The list entry gets updated, but the old child view is only made visible again, and a new item view is still appended at the end. The layout then shows an extra view that matches no list index, and the visible item keeps the old selection. Re-adding should instead replace the existing item in place, showing the new bed's state, without adding any extra view.

Right now, in both the TYPE_TWO and TYPE_THREE branches of addBedItemView, the new item view is added to mBedLayout before the loop looks for a bed with the same name in mList. If it finds a match, it swaps the list entry and calls setVisibility(VISIBLE) on the child at that index, then returns. So the freshly built view, with its selection set from bed.bed, has already been appended anyway. The children of mBedLayout drift out of step with mList, which relies on index alignment and keeps removed beds as null so indices stay stable. The shown child also still holds the old selection. The doc comment even says "Always appends", which captures the bug rather than the intent.

The fix is to move the append after the loop. On a match, I'll remove the child at index i and insert the new view at i, so layout index and list index stay paired and the new selection shows. I prefer this over updating the old child's selection, because the new view is built from the bed's full state. It also avoids depending on the concrete child type. The null check in the loop has to stay. A test should re-add a bed with the same name and a different bed value, then check the child count is unchanged and the child at that index reflects the new selection. I also need to confirm that the child at that index exists and lines up with the list.